The laser projectile test also checks that a laser lingering after its hit does no further damage, using a pig placed behind the creeper and another behind the thal. Those bystander checks are not something the test should depend on. Remove them so the test covers only the direct hits: target damage, the shots being removed, and the stray shot surviving.

Right now the test spawns two pigs with add(level, EntityType.f_20510_, ...), at x 11 on the z lines of the creeper (z 0) and the thal (z 40). It then asserts each pig still has full health, with the messages "a lingering laser hits nothing more" and "a lingering homing laser hits nothing more". Pigs are live mobs in the level. They can probably wander or react while the world ticks, so whether a lingering laser reaches them depends on more than the laser code. That makes these assertions a fragile way to describe projectile behaviour, and the extra entities also sit in the path of the lasers under test. I could try to pin the pigs in place, but this test is about direct hits. So I'll drop the bystanders and their assertions rather than add setup to keep them reliable.

Everything else stays as it is. The four shots are still added with m_7967_. The villager must end up dead, the thal must have lost exactly 2 health, and laser, killer and homing must be removed. The stray shot must still exist after Boot.tick(287). Once the pigs are gone, LivingEntity has no other use here, so its import goes too; I should check that nothing else in the test still refers to it. No production code changes.